Comparisons on stored state values go wrong for version strings. When both sides parse as numbers they are compared numerically. Otherwise they are compared as plain strings, so "2.7.20" counts as less than "2.7.9", and any greater/less condition on an app or config version gives the wrong answer.

Non-numeric values should be ordered as semantic versions instead. Numeric comparison should stay as it is. Text that is not a valid version should still count as equal, which is the current fallback on error. Nearby code also needs null-tolerant Int/Long conversion and number equality that works across numeric types.

Today the private `compareTo(src, dest)` turns both sides into strings and tries `toDoubleOrNull`. If both parse, it compares them as doubles. If not, it uses `String.compareTo`, which is lexicographic. Any exception makes the result 0. Version strings such as "2.7.20" never parse as doubles because they have two dots, so they always reach the string branch. There '2' sorts before '9' at the fifth character, and the longer, newer version comes out smaller. That is the bug. Plain text like "b" vs "a" happens to order sensibly under the same branch.

I want the non-numeric branch to compare versions. The project can pull in semver4j, so I'll depend on it rather than write my own dotted-segment parser. That means adding the library to the module's build dependencies, which I still need to check. I'll put the logic in a second private `compareTo(a: Any, b: Any)` overload, named `compareAny` for the JVM so it doesn't collide with the existing function. It returns 0 when the values are equal. Otherwise it builds a `Semver` from the left side and returns 1 if it is greater than the right, else -1. I'm fine with the loss of any tie: two strings that differ but that Semver considers equal come out as -1, and I'll document that. The outer try/catch already exists, so a string Semver rejects throws and turns into 0. That matches the old "error means equal" rule, but it changes behaviour: plain words like "b" vs "a" probably no longer order and will count as equal. I should check whether any rules rely on that.

The overload also handles two `Number`s through an infix `Number.compareTo`. It widens both sides to the wider of Long, Int, Float and Double, so Int 3 against Double 3.0 gives 0. From the outer function it only ever receives strings, so that branch serves other callers. Unknown Number subclasses such as Short, Byte or BigDecimal fall to -1 in that helper. I'll write that down so callers who might pass them know to look.

Other files need conversions and equality that don't depend on the input being a string. The existing `toInt(obj)` and `eq(src, dest)` stay as they are. Next to them I'll add extension forms with distinct JVM names: `anyToInt`, `anyToLong` and `eqAny`. `Any?.toLong()` and `Any?.toInt()` pass through the exact type, narrow any other `Number`, parse strings strictly so "1.5" becomes null, and return null for everything else. `Any?.eq` uses the widened numeric comparison when both sides are numbers, so 5 eq 5L is true, and plain equality otherwise.

There are edge cases to keep in mind. Float and Double widening can make values that were never equal compare as equal, and Long-to-Float widening loses precision for large longs. In the string path, a null `src` becomes "null", which Semver rejects, so the result is 0, unlike before.

Tests should pin down these cases. "2.7.20" vs "2.7.9" must give greater, and the reverse must give less. "10" vs "9" must still compare numerically. Identical version strings must give 0. A non-version string on either side must give 0. For the new helpers: Int 3 vs Double 3.0 is equal, 5 eq 5L is true, "1.5".toInt() and "1.5".toLong() are null, and a non-numeric object converts to null.